Some intent checks and intents spell Android action and category names as raw string literals, such as the launcher category and the main and view actions. These are easy to mistype and hard to search for. Please use the framework's own names so a typo fails at compile time, without changing behaviour.

In ActivityLifecycleTracker, the launcher check first returns false when the intent's action is null. It then tests whether the categories contain the literal "android.intent.category.LAUNCHER" and whether the action contains "android.intent.action.MAIN". Everything sits inside a try that returns false on any exception, which also covers a null categories set. The values are correct, but a misspelled literal would compile fine and quietly make the check return false. I'm replacing them with Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN, which hold the same strings, and adding the Intent import. The null guard, the catch, and the use of contains on the action all stay as they are, so the result doesn't change.

The same pattern shows up in TigerGoldGameBridge, where jump2Url sets "android.intent.action.VIEW" by hand. That becomes Intent.ACTION_VIEW so both files follow one convention. A test should check that a MAIN/LAUNCHER intent still returns true, and that a null action or missing categories still return false.